The quote fragment sometimes fails to show the chosen contract, or misbehaves, when a contract is bound while its view is still being built. Binding can happen after the view exists but before the fragment's onViewCreated has set it up, so the contract reaches a half-initialised fragment. The contract should be applied only once the fragment's view is fully set up, whenever binding happens.

Right now onBindFragment treats any non-null top.view as ready and calls setContractBean at once. Otherwise it stores the contract in pending, and when viewLifecycleOwnerLiveData emits an owner it applies pending right away. Both checks are too early. The view exists, and the view lifecycle owner is published, before onViewCreated has finished setting the fragment up. So setContractBean can run against widgets or state that setContractBean depends on but that are not yet initialised. The moment that matters is the view lifecycle reaching CREATED, which I expect to happen only after onViewCreated returns.

So the immediate path also needs the view lifecycle to be at least CREATED. I keep the view null check first so that reading viewLifecycleOwner cannot throw. In the deferred path, when the owner appears, I add a LifecycleEventObserver to its lifecycle, wait for ON_CREATE, remove the observer, and then apply and clear pending. A registry replays events to a newly added observer, so if the lifecycle is already CREATED, ON_CREATE still arrives and the contract is not lost. If the view is destroyed before it is created, pending stays set and is never applied. That path probably still needs a look. Tests should cover three cases: binding before any view exists, binding after the view exists but before onViewCreated, and binding after setup. Each should apply the latest contract exactly once, after onViewCreated.